CommonSdkMangerImpl has accumulated small bits of noise: casts that add nothing, such as casting a plain null to File or casting values read from extendMapInfo to String, and throwaway local variables that are assigned once and used on the next line. They make an already very long class harder to read and trigger IDE warnings that hide the warnings that matter. I want these spots tidied so the code says the same thing more directly, with no change at all in behaviour, in line with similar tidying elsewhere in the SDK.

The class does several trivially redundant things today. In the handler branch for msg.what == 100 it calls updateDialog.setInstallFile((File) null). In the two WeChat share callbacks it copies info.data into path_1 or path_2 and then assigns that local to WxShareHelper.shareInfo.imagePath or iconPath. During init it builds eventId from DataInsideEvent.SDK_INIT + "" only to pass eventId.toLowerCase() to onEvent. And where sdkInsideEntity is filled from extendMapInfo, every get is wrapped in a (String) cast, including the one for addtime.

None of this is a bug. It is noise the IDE flags as redundant casts and unnecessary locals, and in a class this size that noise buries useful warnings. The aim is to make each spot say the same thing with fewer moving parts, the same kind of cleanup being applied to VolleyHttp, UtmaUtils, RealNameDialog and PrivacyDialog.

Each removal carries a precondition I have to confirm, because "redundant" only holds if the compiler agrees. For setInstallFile, a bare null is only unambiguous if UpdateDialog has a single setInstallFile taking a reference type. If it is overloaded, say with a String or Uri version, the (File) cast is what picks the method, and dropping it either fails to compile or selects a different overload. I need to look at UpdateDialog before touching that line. For the extendMapInfo casts, the ternary only types as String without the cast if extendMapInfo is declared as a map with String values. If it is a raw Map or a Map<String, Object>, the casts are load-bearing and removing them breaks compilation. I will check its declaration and keep the casts if that is the case.

On semantics, inlining the locals changes nothing. info.data is read once either way and assigned inside the same info.code == 0 check. For the init event, (DataInsideEvent.SDK_INIT + "").toLowerCase() evaluates exactly as before. The concatenation still turns whatever SDK_INIT is into a string before lowercasing. I am not removing the + "" because I haven't confirmed SDK_INIT's type. For extendMapInfo, the containsKey-then-get pattern stays as is, so a key that is present with a null value still yields null rather than the empty-string fallback. That quirk is outside this tidy-up, and dropping the cast doesn't touch it. The addtime assignment likewise stays guarded by containsKey.

I considered going further with the extendMapInfo block, for example replacing the containsKey/get pairs with a helper or getOrDefault. I'm not doing that. getOrDefault would return null for a present-but-null key, the same as now, but it depends on the minimum Android API level, and a helper widens what is supposed to be a purely cosmetic edit. Keeping the ternaries and stripping only the casts keeps the edit obviously behaviour-preserving and easy to review next to the other files.

Beyond the two declaration checks, nothing else needs to change. No imports depend on the removed casts, though I'll check whether File is still used elsewhere in the class before considering any import cleanup. Verification is mainly that the module compiles with no new ambiguity errors. If there is coverage around the code that fills sdkInsideEntity, a test should confirm that each field gets the map value when the key exists, gets "" when it is absent, and that addtime is left untouched when its key is missing.